When a guarantor photo is picked for slot one or two and image compression then fails, the row stays silently at status 0. The user gets no sign of failure and no way to retry. Separately, returning from the camera or album can crash with an index out of range when the remembered row position equals the list size. Failed compression should show as a failure the user can retry from, and the crash should stop.

In onActivityResult, for the PHOTO_ONE to PHOTO_FOUR request codes, the guard returns only when guaranteeAdapter.getData().size() is less than adapterPostion. When adapterPostion equals size(), it falls through, and the later get() throws. The fix is to compare with less-than-or-equal so every out-of-range position returns early. I also correct the comment to match. A negative adapterPostion would still pass this check, and I'm not handling that case in this change.

For compression, the onSuccess path hands the file to service.photoupload with the slot number, and the existing comment says onError does nothing. The comments in this file describe status 2 as the state where a long press offers a retry. So in onError I set status_one (and status_two for the second slot) to 2 and call notifyDataSetChanged so the row redraws. I'm reusing that existing failure state instead of adding a new one, so the long-press retry path works unchanged. The same silent onError probably exists in the slot three and four branches, and those need a look. I also need to confirm that onError runs on the main thread before touching the adapter.

A test should check two things. First, adapterPostion equal to size() returns without throwing. Second, a forced compression error leaves that slot at status 2.